The Infopost base product check (like the other Infopost and postage checks and the quantity entry panel) still uses the old catalog delivery-mode enum and the old product enum. The rest of the project is moving to the shipment format type in the franking fee package and to the renamed product type. Until this class follows, it cannot compile against the new context methods, and it keeps two format models alive side by side. The check should use the new types and produce exactly the same messages, prefixes and per-format checks as it does today.

The check works like this today. hasMultipleBaseProducts walks context.listShipments for INFOPOST_NATIONAL with a null format and looks at shipments with a count above zero. If more than one base product is found, it adds "Es kann nur ein Basisprodukt je Absender eingetragen werden." It then looks up the format-less shipment with findInfopostShipment. Only if checkNotEmpty passes does it run checkAdvanceNotice and then loop over context.deliveryModes. For each format it calls findShipmentFor, builds a sub-collector prefixed with the format's label, runs checkMinimumPieces and checkWeight, and copies the results back. All of this is typed against the old enums, so it breaks as soon as InfopostContext takes the new product type and the fee package's format type.

I want a straight type swap, not an adapter that converts between the old and new enums at the call sites. A converter would keep the catalog enum in use and need a mapping that could drift. The sibling checks, PostageCheckBase and the QuantityPanel are moving to the same types, so one model across the board is cleaner. The logic, the control flow and the German messages stay exactly as they are.

Some things still need a look. The new format type must offer getLabel that takes the product type, because the per-format prefix depends on it. InfopostContext must expose deliveryModes, findShipmentFor, findInfopostShipment and listShipments with matching signatures. Its ordering should stay the same, since message order follows the loop. A test should cover these cases: two senders with non-zero base product counts give the single multiple-base-product error; an empty format-less shipment gives only the "no shipments" error and no per-format messages; and a non-empty one gives minimum-pieces and weight messages prefixed with each format's label, in the order of deliveryModes.